Dimension lookups in our views still go through the old `app.resources3.Dimen` accessor. The dimension resources are meant to be reached through `app.resource.DimensionRes` instead. EventDetailBorderLayout and the other views that read pixel sizes should use that accessor so the old one can eventually go away.

EventDetailBorderLayout picks its bottom margin in getBottomMarginHeight. A COMMENT type uses event_detail_scroll_view_comment_margin, and everything else falls back to event_detail_scroll_view_fab_margin. Both values are read through `Dimen` from `app.resources3`. The same pattern shows up in MonthCalendarView, AppNotificationManager, ClearableEditText, WeekDayView, SwitchTabLayout, ProfileImageView, HorizontalUsersView and others. The fix is a straight swap of the import and qualifier to `DimensionRes`. The resource names stay the same, so the values the views get should not change. The `DrawableIds` import from `app.resources3` stays, because only the dimension accessor is moving.

I'm doing this file-by-file in the same sweep rather than adding an alias. An alias would leave two ways to reach the same resources. This assumes `DimensionRes` exposes every name these files use. That includes both event detail margins, and it probably needs a compile check across all the touched files. Java callers need the same change as Kotlin ones. A build plus one layout or screenshot check of the comment and FAB margins should be enough to confirm nothing moved.